The birth panchang's "portion of tithi left" figure is computed against the current device time rather than the birth moment. A birth chart should show how much of the tithi remained at birth, and the value should not change depending on when the screen is viewed.

In BirthPanchangHelper, timeSpan is the length of the current tithi, taken as the gap between previousTithi[0] and currentTithi[0]. The remaining time, though, is currentTithi[0] minus Calendar.getInstance(), which is the device clock. For any birth that isn't happening right now, nextTime is nonsense. It is hugely negative for past births and often far more than the span for future dates. So portionLeft drifts and even goes negative. The fix is to subtract birthDateTime.time, which is already in scope, instead of reading the clock. I'll also correct the comment that currently says the device clock is used on purpose.

A test should pin a concrete birth where the answer is known. The fixture in CoreCalculationTest falls in tithi 26, which runs 1 Jan 05:34 UT to 2 Jan 07:50 UT. With birth at 06:30 UT, 25 h 19 min of 26 h 16 min remain. The test should expect the TITHI_PORTION title "96% left". That value is stable no matter when the test runs.